The saved-images grid loads each thumbnail through an image-loading API with opaque names, setting builder fields directly. It is hard to read and easy to break. Thumbnails should load through Glide's public, readable API, keeping the same behavior: show the saved file, and open it on tap.

Right now onBindViewHolder in SavedImagesAdapter takes the path string for the bound position and gets a request object from c.c.a.c_2.d(context).c(). It assigns the path to the request's h_3 field, sets a flag n to true, and then calls a(imageView). Those names don't say what they do. Writing h_3 and n by hand only works if I know that together they mean "load this model". I'll swap this for Glide.with(context).asDrawable().load(path).into(imageView), which should give the same result using public methods. load sets the model and marks it as set, so I no longer rely on touching fields.

The full-image screen is moving to Glide.with(...).load(...).into(...) at the same point, so this adapter should match it, and the old c.c.a types should leave this file. The click listener still captures path, so a tap opens the image bound to that row even if the list shifts later. A test should confirm each row shows its own file and a tap opens that same path.